Several places in the Android client use one-letter or cryptic local and parameter names such as `r`, `o`, `_generation` and `source`. These make the response-checking and parsing code harder to read and review. Rename them to descriptive names, with behaviour unchanged.

In MessageCenterRepository, `verified` takes its ApiResult as `r`. It throws IllegalStateException with the result's error, or with the German fallback message, unless both the transport flag `ok` and the body's own `"ok"` boolean are true. It then returns the json with `!!`, which the earlier safe-call check justifies. None of that logic needs to move. I only rename the parameter to `result` in the signature, the condition, the throw and the return. I keep the `!!` and its comment as they are.

The same cleanup runs through other files. In ApiClient the JSON loop variable `o` becomes `item`, and the chart loop reuses the `entryId`/`trackId` values it already validated instead of reading them a second time. In MainViewModel `_generation` becomes `authGeneration` and `source` becomes `ticket`. Existing tests should pass unchanged. A test for `verified` should check that a body without "ok" and a failed transport both still throw with the expected message.